The thumbnail loading in LatestVideoBinder calls Glide through opaque short names and nested casts, so it is hard to read and to check. Rewrite it with Glide's public, named API, keeping the same URL, placeholder, crop and target view, to match the other binders.

Today the bind code takes a random placeholder from ThemeAssets.defaultDrawableIds. It then loads the mqdefault thumbnail for video.videoId into binding.thumbView through a chain of short calls: b_2.e, n, e, g and x. Two casts to h_2 sit around that chain. Reading the chain in order, it means with(activity), load(url), placeholder(id), a transform and into(view). I take g as centerCrop, which matches how the sibling binders (VideoBinder2, VideoItemBinder3) are being moved to the same named chain. The casts only exist to make the short-named chain compile, and the fluent builder doesn't need them.

I'll keep the same URL, the per-bind random placeholder and the listener setup, so behaviour shouldn't change. The empty-array nextInt throw stays as it is. Other Glide call sites still need a look for the same pattern. A check should confirm the thumbnail still loads center-cropped with a placeholder from the set.